The product-detail equipment information holder still calls its click callback through an unclear method name and overrides handleData and handleEvent as protected. This is out of step with the shared base holder and callback interface the other product-detail holders are moving to. It should build against the renamed callback and the public lifecycle methods, and its "more" and rank clicks must report exactly what they report today.

Today this holder overrides handleData and handleEvent as protected. handleData fills the parameter detail and rank data. handleEvent wires two clicks. The ll_more click calls mCallBack.e1 with code 5, CLICK_ITEM_INFORMATION, the current tv_more text and the adapter position, then calls resetHeight. The rank click first checks mCallBack, mData and getRank_info() for null, then calls e1 with code 4, CLICK_RANK and the rank jump URL. The name e1 says nothing about what it does. The sibling holders are all switching to onCallBack, and their handleData and handleEvent overrides are becoming public. That probably means BaseHolder now declares these methods public, and Java does not allow an override with weaker access, so this class has to follow.

I keep this to a rename plus the visibility change and leave the behaviour alone. The label has to be read before resetHeight flips it, so the callback still gets the action the user picked. The null guards at click time stay, because a click can still arrive after a bind that had no rank info. Any other callers or implementers of the callback interface still need a look. A test should check that tapping "more" reports the label from before the toggle, and that a rank tap with no rank info fires no callback.